Robolectric tests that launch the app through the test helper interfere with one another. If an earlier test leaves a live screen open, its fragment pages stay registered as listeners on the shared device tracker. Later tests then fire callbacks into pages that belong to a finished test. Each launch should start with no listeners left over from earlier screens, so that tests stay isolated and give the same result in any order.

`Start.launch()` resolves the launcher activity through the package manager and builds an `ActivityController` for it. It does nothing about state that earlier tests left behind. `DeviceTracker.INSTANCE` is a singleton, so it lives for the whole test JVM. The pages inside `KaneLive` probably register themselves as `DeviceListener`, `DevicePointerListener` or `AutoCommandListener`. If a test never destroys its activity, those fragments stay in the tracker's lists, and the next test's device events also reach stale fragments whose views and host are gone. The static `KaneLive.instance` gives me a handle on the leftover screen.

Clearing the tracker's listener lists outright would be broader, but it could also remove listeners the new launch or other singletons depend on. I don't know of a public clear method, and that needs a look. So I only unregister what the previous screen's fragments registered. I do it before the new launch, through that screen's support fragment manager. I check each fragment against all three interfaces on its own, because one page may implement several. I must skip the whole step when `KaneLive.instance` is null. Unregistering a page that is not registered is probably a no-op, but that needs a check. A test should open the live screen, leave it open, launch again, and then check that a device event reaches only the new pages.